The local list in PermissionsManager's permission-filtering method is named `persFiltered`, an unclear abbreviation that makes the API 30+ branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

On API 30 and above, the method streams the incoming `permissions`, drops WRITE_EXTERNAL_STORAGE, and collects the rest into a list. On TIRAMISU and above it then appends POST_NOTIFICATIONS and returns that list. Below API 30 it returns the input unchanged as a list. The only problem is the name `persFiltered`: "pers" is an unclear abbreviation, and the variable sits beside a comment that explains the branch in full words. I'm renaming it to `filteredPermissions` and updating its three uses: the declaration, the `add` call and the `return`.

This is purely a rename. I'm leaving the logic alone, including the unconditional POST_NOTIFICATIONS append that the comment notes can produce a duplicate. Fixing that is a separate behavioural change and doesn't belong in a rename. The variable is local, so nothing outside the method is affected. Existing tests covering the filtered output, ordering and the appended permission should pass unchanged.